When loading the live list fails on a network or API error, the live screen's loading indicator never stops, so the user is left with a spinner that never resolves. A failed load should end the loading state just as an unsupported network already does, so the user can retry.

In LivePresenter.loadLiveList, the only path that calls getV().finishLoading() is the early return when NetworkUtils.isUnsupportedNetwork reports the connection as unsupported. Once the request is sent, success hands the data to onLiveListLoaded. The onError(ApiException) callback has an empty body, so a failed request leaves the fragment stuck in its loading state. The comment above the method even says that failures are ignored, which is the bug itself.

The smallest fix is to call getV().finishLoading() inside onError, the same call the early-return path already uses. Showing an error message would also be reasonable, but nothing here suggests how the fragment presents errors, so I'll leave that alone. The comment needs updating so it no longer says failures are ignored. A test should check that onError triggers finishLoading exactly once. It should also check that the unsupported-network path still finishes loading without sending a request.